In the pager adapter's instantiateItem switch, cases 2 and 4 wrap their bodies in `if (true)` blocks. This exists only to scope local variables and get the code to compile. The construct looks like dead logic, trips static analysis and misleads readers. Keep the behaviour exactly as it is and make the scoping explicit.

Cases 2 and 4 each declare locals with the same names, such as `mSwipeRefreshLayout`. They need their own scope so those names don't collide across the switch. The current code gets that scope from `if (true) { ... }`, and a comment explains that the break sits inside the block so the next case label still compiles. Control never falls through, but the constant condition reads like a leftover debug toggle, and linters flag it. A bare block right after the label, `case 2: {`, gives the same scope without the fake condition. The existing closing brace and break placement stay as they are, so the `if (true)` comment is no longer needed.

I'm not splitting the bodies into helper methods here. That would mean threading `container`, the inflater and several locals through, which is a bigger edit than this cleanup deserves. Behaviour must be identical: for position types 2 and 4 the same layouts are inflated (full_text_layout and vertical_view_pager), and the swipeable children are set up the same way. A test that instantiates those item types and checks the inflated layout would pin that down.